The view binding classes for our list rows (the help center row, pro feature row, back-button menu item, cast member item and others) fail quietly when a layout is missing a required view. They write a log message and return null, so every caller has to null-check, and a mistake in a layout only shows up later as a confusing crash far from its cause. They also look up children through a project-local helper. The bindings should behave like standard view binding: child lookup through the stock AndroidX helper, and a missing required view reported at once by throwing an exception that names its id.

Today HelpCenterRowBinding's bind method looks up four children under the root: the description, icon and title views, plus upgradetoproviewPrevLicenseButton. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), and the result is cast to TextView or ImageView. Any null breaks out of the labeled missingId block. After the block the code resolves the resource name of the id it broke on, passes "Missing required view with ID: …" to ErrorLog.report, and returns null. The bug is that null return. A layout error turns into a null binding that a caller may dereference much later, far from the cause. The sibling bindings do the same thing, although they call the helper by different names (findChildView, find) and the logger by different names (report, log).

I'll change this file and its siblings to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, so the argument order flips to root first. The unnamed ChildViewFinder and ErrorLog imports go away. On a miss I throw NullPointerException with the same message text, which is what standard binding does. I prefer this to keeping the report call and throwing afterwards, because the exception already carries the id, and keeping a separate logger only leaves the two paths out of step.

The lookup order stays the same, so with several ids absent only the first one reached is named. The casts are unchanged: a view of the wrong type still throws ClassCastException. Callers that null-check the result probably become dead code, and any that relied on null to mean "skip" need a look. Some sibling comments still say null is returned, and those need updating. A test should inflate a layout without one required id and assert a NullPointerException whose message names that id. A complete layout should bind with all fields non-null.